When the video list switches to its list view while no videos are present, the list keeps whatever adapter it had before, or never gets one. It can then show stale rows or not update when videos appear. The list should always reflect the current video data.

Right now showListview() makes videolistview visible, hides videolist, and branches on resourceCursorAdapter.getCount(). When the count is zero it only sets the empty view to R.id.no_video and never touches the adapter, and the comment there says an earlier adapter simply stays in place. If the list was first shown with no rows, it never gets resourceCursorAdapter or the videogridlistener click listener. So when rows arrive later, nothing is bound, and a stale adapter from before is never replaced.

The fix is to keep the empty-view call for the zero case and move setAdapter and setOnItemClickListener outside the branch, so they run every time. A ListView with an adapter and an empty view shows the empty view by itself when the adapter has no items. That is cleaner than adding an else for the empty case. Setting the adapter again on each call is cheap. A test should check that after showListview() runs with an empty cursor, the list's adapter is resourceCursorAdapter, no_video is visible, and items are clickable once rows appear.